The global app state accessors carry names that don't match what they store. The home refresh handler keeps its prune timestamp in something called "sync start" and the last dismissed announcement id in something called "unread count". Other fields in the same class are misnamed the same way. Readers then need comments to decode them, and misuse is easy. The accessors should be named for what they hold, with no change in behaviour.

In HomeRefreshResponseHandler, `getSyncStart` supplies the timestamp checked by `TimeUtils.hasElapsed` against twelve hours. `setSyncStart` writes it only after pruning runs, so the value is really the last prune time. Likewise, `getUnreadCount` is compared to `announce_id`, and AnnouncementDismissListener sets it to the dismissed announcement's id, so it holds a dismissed id, not a count. The comments exist only to explain the wrong names. Renaming the accessors in GalsaNorApp to `getLastPruneTime`/`setLastPruneTime` and `getDismissedAnnouncementId`/`setDismissedAnnouncementId` states the meaning directly and lets me shorten the comments. That beats keeping the names and adding more comments.

The same problem runs through the whole class, so I rename the other fields there too: selection becomes notification, thread title becomes pending message, `needsRefresh` becomes `isInForeground`, page number becomes viewed partner id, plus the timestamps used by ImGetService and the polling test. Every caller has to move together, including HomeUpdateReceiver, ImGetService, AnnouncementDismissListener and HomeAndPollingTest. The compiler will catch any I miss. The comparisons, the twelve-hour window and the order of writes all stay the same. The existing polling test should pass unchanged apart from the renamed setter. No new test is needed, because behaviour is meant to be identical.